The two-argument getFirstFree overloads in ArrayUtil, for int[] and long[], fail on an empty array, and they return a wrong result when start is larger than every element. Callers need the first unused value at or above start in every case, including an empty input.

Right now getFirstFree(int[], int) sorts the array and computes the search end as the last element plus one, then delegates to the three-argument overload. The long version does the same with 1L. With an empty array, indexing array.length - 1 throws an out-of-bounds exception. When start is beyond the largest element, end falls at or below start, and the search range is empty or inverted. What the ranged overload does then still needs a look, but it probably will not return start.

I'll return start directly when the array is empty, since nothing can be taken. Otherwise I'll set end to the larger of start and the maximum element, plus one, so the range always reaches past both. I'd rather fix the bound here than change the three-argument overload, whose contract other callers may rely on. Both the int and long versions need the same fix. Tests should cover an empty array, start above the maximum, a start inside a gap, and a fully packed run where the answer is max plus one.